The tab-building code in TabbedPane, and in the pane classes it builds, copies each freshly made pane into a separate local of type Component just to pass it to addTab. These extra aliases add noise, can hide which field a tab really holds, and leave unused imports behind. The tab setup should read directly, with tab order, titles, tooltips and enabling unchanged.

In TabbedPane's constructor each pane is assigned to a field (sp, mp, tp, dp) and then copied into a local Component (startPane, mutePane, targetPane, designPane) that is used only once, as the third argument to addTab. The pane types are probably Component subclasses already, since the alias assignments compile without casts, so the locals add nothing. I am passing the fields straight to addTab. I am not dropping the fields, because later code probably uses them. The construction order stays as it is, because Mute, Targets and Design are built from sp.getPhysics(), and Design also needs tp's getSd, getMd and getDd.

The same pattern shows up in DesignTabbedPane, MutePane and StartPane, so I am cleaning those up too. Their java.awt.Component imports then become unused and go. A few small leftovers are also in scope: the fileTypes copy of CSVEXT, the destinationFile = null before reassignment, and wrapping a Runnable in a Thread only to hand it to invokeLater. None of this should change behaviour. A test should check that tab titles, tooltips and indices, and which component sits at each index, stay the same, because listeners and doExport switch on those indices.